The floating player window misreads touches. A purely horizontal or purely vertical drag does not move the window at all, because it only follows the finger once the finger has moved on both axes. The tap check looks only at how long the finger was down, and the limit is very short. A fast flick across the screen is taken as a tap, and a normal, slightly slower tap is taken as a drag and snaps the window to an edge. The window should follow any drag, in any direction. A tap should be recognised as a tap, and a quick swipe should not be.

Today `FloatLayout` handles touches by hand. On ACTION_MOVE it updates `mWmParams` only when the offset from `mTouchStartX`/`mTouchStartY` is greater than `MOVE_JUDGE` on the X axis and also on the Y axis. A straight horizontal or vertical slide therefore never moves the window. On ACTION_UP the touch counts as a click only when `endTime - startTime` is under `CLICK_JUDGE`, which is 100 ms. Distance plays no part. A 80 ms swipe counts as a click. A relaxed tap that lasts longer than 100 ms counts as a drag, and `endLocation(x, y)` snaps the window to an edge.

The move fix is small: join the two axis checks with "or" instead of "and", so either axis passing `MOVE_JUDGE` is enough. I keep the 3-pixel threshold as it is. It only decides whether the window follows the finger, and making it larger would make dragging feel sluggish.

For the click, duration alone cannot be fixed by tuning the 100 ms figure. Any single number either lets swipes through or rejects real taps. I add a distance check as well. I record the raw down position in new fields `mDownRawX`/`mDownRawY`, using the same `x`/`y` raw values the handler already uses for positioning. On up I require the total movement on each axis to be within `ViewConfiguration.get(mContext).getScaledTouchSlop()`. Touch slop is scaled for screen density and is the platform's own idea of "didn't move", so it beats the fixed `MOVE_JUDGE` pixel count. For the time limit I use `ViewConfiguration.getLongPressTimeout()` instead of a guessed constant, because a touch shorter than a long press is what users expect to count as a tap. The comments on both constants and on the snapping branch need updating, since snapping now follows "not a tap" rather than "100 ms or more".

There are edge cases to keep in mind. A finger can wander out and come back, ending within the slop of where it started, and that still counts as a click. That seems acceptable, though the window will have moved during the gesture. Measuring from the raw down point rather than from `event.getX()` matters, because the view itself moves under the finger while it is dragged. Tests should pin down four things. A horizontal-only drag moves the window. A quick swipe beyond the slop is not a click and snaps to an edge. A short stationary tap is a click. A still touch held past the long-press timeout is not a click.